The small-utilities test also checks that the DI library's `named` qualifiers compare equal by value. That tests a third-party library, not our code. It should only cover the project's own key types, and app wiring should be checked through tests that run the app.

Right now `keysCompareByValue` opens by asserting that `named("rain")` equals `named("rain")`. After that it checks our own keys: `KeyFactory.fromString` values are equal for the same string and unequal for "rain" versus "wind", and `TypeKey(String::class).value` is "java.lang.String". The first assertion only restates Koin's own contract. If Koin changed how qualifiers compare, this test would fail for reasons that have nothing to do with our key code. Meanwhile, a real problem in how we wire Koin would not show up here at all.

I'll delete that assertion and the Koin qualifier import it needed, and leave the `KeyFactory` and `TypeKey` checks as they are, since those pin the behaviour we own. I'm not adding a Koin-specific replacement in this file. Wiring is better covered by the app-level tests that launch the app and resolve through `GlobalContext`. I should still check that nothing else in this file depends on Koin once the import is gone.